The debug logger offers three methods, `log()`, `init()` and `trace()`, that all do exactly the same thing. Each logs the calling class, method and line. Call sites pick among them at random. The list activity calls `init()` inside catch blocks and dialog code, which suggests a setup step that does not exist. Fragments and callbacks use `trace()`. Readers cannot tell the three apart without opening the helper. We want one logging call, `DebugLog.log()`, used everywhere, and the output should be unchanged: the tag is still the caller's simple class name and the message is still its method and line.

Today `DebugLog` has three public static methods, `log`, `init` and `trace`. Each one only calls a private `write`. `write` builds a `Throwable`, takes element 2 of its stack trace and logs it through `Log.d`. Index 0 is `write`, index 1 is whichever public method was called, and index 2 is the real caller. The tag is the caller's class name with everything up to the last dot removed. The message is the method name followed by `():` and the line number. The class comment even admits that the three names are one logger.

So nothing is wrong with the output. The problem is the API. Having three names for one action invites readers to look for a difference that isn't there. The call sites show this. The list activity uses `init()` inside catch blocks and dialog code. Fragments and callbacks scattered around use `trace()`. In the item detail fragment I'm working in, every call is `trace()`: in pager setup, in `onCreateOptionsMenu`, around building the share intent, in `onDestroy`, `onOptionsItemSelected` and `onItemURIDispatch`, including the nested catch around the error Snackbar.

One option is to keep `init` and `trace` as deprecated aliases. That would leave the confusion in place and keep the extra stack frame. The project is small enough to move every caller at once, so I'd rather delete the aliases. If a call site is missed, the build stops at it, which is the check I want. I'll keep `log` rather than `trace` because it says what the method does. I'll also fold `write` into it, since a private helper serving a single method adds nothing.

Folding `write` in has one trap: the stack index. Without the extra frame, index 0 is `log` itself and index 1 is its caller. If I leave the index at 2, every line will name the caller's caller, for example a framework method instead of `onCreateOptionsMenu`. That would be wrong and easy to miss. The index must become 1, and the comment explaining the indices has to change with it. The class comment loses its sentence about three names. The `Log.d` call and the tag trimming stay exactly as they are. So a class in the default package, whose name has no dot, still gets its full name as the tag, because the last-dot lookup returns -1 and the substring starts at 0.

The rest is mechanical. In this fragment, each `DebugLog.trace()` becomes `DebugLog.log()`, placed at the same spot so the reported line still points at the same code. The other users change the same way. `ItemListActivity` moves from `init()`. `BaseSoundFragment`, `PictureCallback`, `InviteCallback` and `ImageFabClickListener` move from `trace()`. After that I'll search the project for any remaining `DebugLog.init` or `DebugLog.trace`. The compiler will catch them anyway, but the search is quicker.

A test should pin down the frame selection, because the index is the only thing that can quietly go wrong. It would call `DebugLog.log()` from a known method in a test class, capture the `Log.d` call through a shadow or mocked logger, and assert two things. The tag must equal the test class's simple name. The message must be that test method's name followed by `():` and the exact line of the call. A second case could call `log()` through a small helper method and check that the helper, not the test method, is reported. That confirms the index points at the direct caller.